The suspended-state fields in the validation and analytics code have misleading names. The validation frame keeps the rule under a name that suggests step progress, and the analytics frame keeps the resume result under a name that suggests a saved argument. The names should say what the fields hold, so the resume logic reads correctly.

In ValidationComponent.validate, the frame keeps the ValidationRule passed in and calls check on it for each of the three arguments. It also tracks resumeLabel from 1 to 3 and calls ResultKt.throwOnFailure(frame.result) after each resumption. The field that holds the rule is called stepState, and that name is easy to confuse with resumeLabel, which is the actual step tracker. I'm renaming it to rule in ValidationContinuation and at the three call sites. The file comment also says "step state", so it changes as well. Behaviour stays the same.

The analytics path has the matching problem. AnalyticsContinuation.invokeSuspend stores the resumed value, which may be a failure, in savedArg. VkpnsClientSdk then passes that field to throwOnFailure. Renaming it to result makes it match ValidationContinuation. Both fields are public, so I still need to search the project for other readers of stepState and savedArg. Existing tests of validate, including the suspend and resume paths, should pass without changes.